Three dialog classes in app.dialogs are named ConfirmDialog, ConfirmDialog2 and ConfirmDialog3. They do very different jobs: one confirms leaving a score, one is the final confirmation when deleting the account, and one confirms deleting a profile photo. The numbered names give no clue which is which, so the screen registrations and the UI tests that wait on these dialogs are hard to read and easy to mix up. Each of the three should carry a name that says what it is for, matching the screen it is registered against. Behaviour should stay exactly the same.

The screen resolver's registerScreens maps each screen class to a dialog fragment. Three of those targets have meaningless numbered names. ScoreExitScreen maps to ConfirmDialog, which uses ExitScoreDialogBinding and SoundScreenModel. DeleteAlertScreen maps to ConfirmDialog2, which uses AlertDeleteAccountBinding and DeleteAlertViewModel. DeletePhotoScreen maps to ConfirmDialog3, which uses DeletePhotoDialogBinding. The mapping is correct. The trouble is that a reader has to open each class to learn which confirmation it is. That gets worse next to ConfirmDialogFragment, a different class that handles NoWifiScreen.

I'll name each class after the screen it serves: ScoreExitDialog, DeleteAlertDialog and DeletePhotoDialog. This follows the pattern the registration block already uses for DeleteVideoDialog and DeleteTeamDialog. I thought about naming them after their bindings instead, for example an account-delete dialog for the AlertDeleteAccountBinding one. I'm keeping the screen names because the resolver pairs on the screen, so the two names then read together. I'm leaving ConfirmDialogFragment as it is. It is a separate class, and renaming it is out of scope here.

This is a pure rename. The bindings, viewmodels, and the internal visibility on the score-exit dialog should all stay the same. In this file, the three imports and the three registerDialogFragment lines change, and the screen-to-dialog pairing stays identical. The class files get their new names. The tests reference these classes by type: DriveFromStartTest uses ConfirmDialog, AccountJobsTest uses ConfirmDialog2, and ProfileFromStartTest uses ConfirmDialog3 in both a waitForDialog call and an is-check. All of them need updating. Other things may depend on the literal class name, such as layout or navigation XML, string-based fragment tags, proguard keep rules, or reflection. Those still need a look. AccountJobsTest already uses waitForDialogNamed with "DeleteVideoFragment", so name-based lookups do exist in the tests.

The existing UI tests are the right check. The score exit flow should still surface the renamed dialog on back press and send the queued score after confirmation. Account deletion should still reach SignInFragment and invalidate the login after the second confirmation. Photo deletion should still show and then dismiss the renamed dialog. If those pass with the new types, the rename has kept the wiring intact.